The campus-services test helpers and the square test helpers each carry their own copy of "sign in a seeded student and cache their profile as userInfo". The two copies are identical except for the cast on the token lookup and their names. Tests in both areas should sign in the same way, through one shared helper on the common test base, so the logic lives in one place.

Right now ServicesTest has signInStudent and SquareAppTest has signInWithProfile. Both call signIn with password abc123, read the TokenBean from "tokenBean", and post to the getUser endpoint with the blade-auth header. Both then store the parsed OtherDetailBean as "userInfo". The only real difference is that ServicesTest casts the result of getBean while SquareAppTest does not. I'm moving one version up into AppTest, which already owns signIn. I'm keeping the name signInWithProfile, because the square tests already call it and it says what the helper does, so only the services tests need renaming.

In ServicesTest and SquareAppTest I'll delete the method and the imports that only it used: GsonUtil, SharedPreferencesHelp, OtherDetailBean and TokenBean. DialogUtil stays in SquareAppTest. Callers of signInStudent, such as OneCardWalletActivityTest, move to signInWithProfile. Any other services tests that used signInStudent still need checking. The tests themselves pin the behaviour down. A renamed caller that still finds the student number prefilled, like "2019001", shows the userInfo cache works the same as before.